In rich push notifications, the title text view becomes visible whenever no title image is set. This happens even when the earlier text setup had hidden it, for example when there is no title to show. Users can then see an empty or unwanted title area. The title text should still be hidden whenever a title image is shown. Otherwise it should keep whatever visibility the text setup gave it.

Today the image step computes showTitleText as !canSetTitleImage. It then always calls setViewVisibleInRemoteViews on titleTextId with that value. When no image could be set, this forces the title text visible. That undoes any hiding setTextOnLayout did earlier in the layout setup. The existing comment says the text is shown "only when no title image could be set". In practice it also shows the text in cases where the text setup deliberately hid it. The image step should only enforce the "never both" rule and not decide text visibility on its own.

So I will keep the computation and only act on the hide side. When showTitleText is false, I set titleTextId invisible. Otherwise I leave the view untouched, and I reword the comment to match. I keep the top and bottom image visibility calls as they are. In the exception path the text is touched only if showTitleText is false there, so its initial value still needs a look. A test should check three things. A title image hides the text. With no image and a normal title, the text stays visible. With no image and text the setup hid, it stays hidden.